The app spells the same string values over and over across its screens: intent extra and saved-state keys, the local broadcast action for updates, download status names, operation names sent to eMule, dialog fragment tags and the names of cached files. One typo in any copy silently breaks a broadcast, loses saved state or misfilters a category, and nothing catches it at build time. These values should be defined once and shared by the downloads screen, the main activity, the details screen and the background receiver, with no change in behaviour.

Right now the downloads fragment builds every key inline. The cancel confirmation puts "it.jalrarel.android.op" and "it.jalrarel.android.file_hash_array" into a Bundle, and onDialogResult reads the same keys back. onSaveInstanceState writes "current_category_bundle" and "order_bundle", and onCreateView reads them. The update broadcast is created with "it.jalrarel.android.update_action", while MainActivity registers its receiver with its own copy of that string. Status checks compare getDownState() against "downloading", "waiting", "stopped", "paused", "complete" and "error" in three places: the action-mode menu, the category filters for ids -7, -6, -3 and -2, and the inline status buttons. Operation names like "resume" and "cancel" appear both in the menu switch and in the OpOnClickListener constructors.

The problem is that each pair of producer and consumer works only because two hand-typed literals happen to agree, often in different files. The update action is the clearest case. This fragment, the clear-completed task's onPostExecute and EMuleReceiver all send it, and MainActivity filters on it. If any one copy drifts, the broadcast is simply never delivered and no error appears. The download detail extra is shared the same way between this fragment and DownloadDetailsActivity.

My plan is a single Constants class with nested holders: Extra for bundle and intent keys, Operation for op names, DownloadProperty for status values, FragmentTag for dialog tags, and FileName for the cached json files that EMuleReceiver uses. Every literal gets replaced by a reference. I am choosing plain String constants over enums for status and op. The values come from the download state string and go out as op parameters to DoOpTask, probably to the remote web interface, and they travel through Bundles as strings anyway. An enum would add parsing at every boundary for no real gain. Android string resources are also wrong here, because none of these values are shown to the user. Putting the broadcast action under Extra as UPDATE_RECEIVER_ACTION is a slightly loose grouping, but it keeps all the wiring keys in one place.

On edge cases, the constant values have to equal the current literals. Saved instance state and pending intents created before an update are read with these keys. The status and op strings also have to match what the remote side sends and accepts. The comparisons mix equals in the menu and button code with equalsIgnoreCase in the category filters. I am keeping each call as it is, so matching behaviour does not change. Both cancel dialogs currently share the tag "doop", so both map to one ALERT_DIALOG_OPERATION constant. The priority dialog and the add-link dialog each get their own constant.

This cannot be done one file at a time without risk. MainActivity, DownloadDetailsActivity and EMuleReceiver read or write the same keys and must switch in the same pass, or mixed literals and constants will hide a mismatch. The remaining files that use these strings still need a search for leftover literals, especially "it.jalrarel.android." prefixes and the two json file names.

A test should fix the constant values in place: the status values, the op names, the broadcast action and the bundle keys that persist across process death. It should also assert that a broadcast sent by the fragment matches MainActivity's IntentFilter. A filter check over a small DownloadInfo list for categories -7, -6, -3 and -2 would confirm that filtering behaves the same as before.